When the share-order list tab is shown again while an earlier refresh is still loading, a second refresh starts. Both replies come back, the page counter moves on twice, and "load more" then skips a page of orders. Showing the tab should never cause a page to be missed.

Right now onDisplay simply calls refresh() every time the fragment is displayed. beginRefresh re-reads the logged-in user and builds the request, but nothing stops a second refresh from starting while the first is still in flight. The comment I'm adding puts it plainly: each refresh reply advances the page number by one. Two overlapping refreshes therefore move it forward twice, and the next load-more asks for a page too far. The paging itself probably lives in BaseRecyclerViewFragment, which I'm not touching.

The smallest fix is a refreshing flag in this fragment. beginRefresh sets it, and onDisplay skips the refresh while it is set. I override onComplete to clear the flag and then call super. That depends on onComplete running after both success and failure, which I still need to confirm. If onComplete is not called on failure, the flag stays stuck and the list never refreshes again, and a test should cover that case. A test should also check that calling onDisplay twice quickly sends one request, and that load-more afterwards fetches page 2.